Pin down with a test how the text entry tool behaves once an ObviLix design is on the canvas. Re-opening the tool should show the selected design's current text and edit that same design in place, not add a new one. Confirming blank text should remove the design.

The tests in this class so far cover actions like Invert on an existing ObviLix layer. None covers the round trip through the text design tool, "imgly_tool_text_design". That round trip is where regressions are likely: a second entry could quietly add a duplicate ObviLixLayerSettings, the input could come up empty instead of prefilled, or whitespace-only text could leave an empty layer behind. I want a test that fixes the intended contract without changing production code.

The test drives the real flow. It pushes the tool through menuState, fills the EditText found by ListViewIds.textInput, calls acceptClicked, and lets the UI go idle. It returns what the field held on opening, so prefilling can be asserted. The test checks four things. The second entry shows "One". The same layer object now holds "Two". The list holds exactly one ObviLix layer, and it is that layer. Entering "   " leaves no ObviLix layers. Whether whitespace counts as blank still needs a look in the tool code.